The AST node classes that carry a single-token child (the repeat count in array-initialiser element values, the identifier in external variable nodes, the label in jump targets) should all name that field with the underscore-wrapped form, so every reference inside each class agrees with one convention. Behaviour of cloning, printing and child replacement must not change.

In AEnumArrayInitElemValue, clone, toString, removeChild and replaceChild all reach the repeat-count token through the plain field name repeat. The sibling classes AArrayInitElemValue and AStructArrayInitElemValue do the same with repeat. The external-variable nodes use name, and AJumpTarget uses label. The wanted form is _repeat_, _name_ and _label_. The non-token children keep their plain names: enumeratedValueRef, arrayInitElem, structElemInits and anonType. So this is a rename of the token fields only. Each method in these classes needs the new spelling, and I keep them otherwise untouched. removeChild still nulls the field and returns. replaceChild still goes through setRepeat, setName or setLabel with the same cast.

The field declarations, getters and setters in each class probably need the same rename so everything compiles together. I still need to check those, and any other code that touches these fields directly. A test should confirm four things: clone copies the token, toString prints the repeat count before the value, removeChild clears the token, and replaceChild installs a new token.